Three test classes, WidgetsProviderTest, MainScreenTest and PlacesTest, each carry their own identical private helper that builds a saved place from a name, latitude and longitude. The copies can drift apart. The tests should build saved places one way, from one shared helper.

Each of the three test classes has a private static place(name, latitude, longitude). It creates an Address, sets the formatted address, and sets a Geometry wrapping a Location built from the coordinates. The bodies match. The only difference is that two classes write the Location class fully qualified, while MainScreenTest imports it. This is the shape the app saves under the Preference address key, so if that shape changes, all three would need the same edit. I'll move the helper into one small final class in the base test package, with a private constructor and a public static place, and have each test import it statically. That keeps every call site as it is.

Once the helper moves, the Geometry import in each test becomes unused, and so does the Location import in MainScreenTest, so those imports go. The Address imports may still be used elsewhere in these files; I need to check before dropping them. The test behaviour does not change, so no new test is needed. The existing tests passing is the check.